The address picker's query pipeline in AddressPresenter has nothing to turn an address-changed intent into its text. Without that step the search cannot run on what the user types. The shared dispatcher should provide that mapping so typed queries reach the address lookup.

SharedDispatcher is one Function whose behaviour is chosen by an int kind. It has named constants for a few kinds, and its apply switch covers cases such as 22, which unwraps a ValueHolder's value. AddressPresenter filters its state stream with EventFilters.IS_QUERY, then maps through SharedDispatcher.QUERY_TEXT. It drops repeated values with distinctUntilChanged and switchMaps to the lookup. That mapper does not exist yet. I am adding it as a new kind, 30, which casts the incoming app.ui.base.Action and returns its payload as a String. I am not writing a separate mapper class, because keeping it in this dispatcher matches the rest of the file.

Edge cases: the cast assumes that only query intents reach this mapper, which IS_QUERY should guarantee. A null payload would probably break the map operator, so that needs a look. A test should send a query intent and check that its text comes out. It should also check that repeated identical text triggers the lookup only once.